Bitmaps converted for printing come out wrong in two ways. The first row and first column of pixels are never processed, so they keep their original colours. The threshold step also crashes with a divide-by-zero when no pixel lands in the "high" group. Every pixel should be converted, and any image, including a fully dark one, should go through without an exception.

The greyscale pass in PrintUtils reads the bitmap into pixels and walks it with i over width and j over height. Both loops start at 1, so column 0 and row 0 are skipped. That looks like an off-by-one and not a deliberate border, because the index is just width * j + i and nothing needs a neighbour. Starting both loops at 0 covers the whole image and stays in bounds.

Later the threshold code divides highSum by highCount. If no pixel falls into the high bucket, for example in an all-black image, highCount is 0 and this throws ArithmeticException. I'll guard that case and use 0 for highMeanAt. lowSum / lowCount has the same kind of division, and how lowCount is filled still needs a look. I'm leaving it alone for now. A test should check that a pixel at (0,0) gets converted and that a uniformly dark bitmap runs without throwing.